Two faults in the HTTP helper make requests unreliable. First, a positive timeout given to a form GET does not reliably limit the wait: if the server accepts the connection but never replies, the caller may never get an answer. The wanted outcome is that the caller receives a failure soon after the timeout passes. Second, when a JSON body is sent as a file direction, the backslash repair removes too much and turns "D:\考勤/日志" into "D:考勤/日志". Only backslashes before slashes should be dropped. Every other escape, and text the repair would break, should arrive unchanged.

The current test expects the feedback description to be stored as "D:考勤/日志". That tells me the repair for JSON bodies sent as a file direction probably strips every backslash, not just the escaping ones in front of "/". That is wrong for ordinary text such as a Windows-style path. I want the repair limited to a backslash that comes before a slash, so "\/" becomes "/" and anything else stays as written. The second case, a quoted "说\"你好\"", must still come through unchanged. That shows the narrower repair does not damage quote escapes or text it shouldn't touch.

For the timeout, I can't yet say exactly where the value is lost. The helper might ignore it, apply it only to connecting, or fall back to a long default. That still needs a look in the request path. The check has to model a server that accepts the connection and then stays silent. A loopback server socket that is bound and never read from does this, because connecting succeeds and only the wait for a response hangs. I call doGetForm with 1000, then wait for the answer's done callback. The whole wait must stay under 5000 ms, which leaves room for slow test machines while still proving the timeout is honoured. It also matters that the callback fires at all, so the caller learns of the failure.

In the test, the method needs to declare throws Exception, because opening the server socket can throw. The socket goes in try-with-resources so the port is released. I keep the existing assertions for error messages on failed form posts. They confirm the error text for 400 and 404 answers stays the same while I change the timeout and repair paths.